Screen tests that change app settings while the app is running can hang or fail. This happens when a test writes a preference, such as the simple-mode flag, the review-appeal flag or the selected frima app, in the middle of a test. The test helpers should let these settings calls finish reliably while the app keeps running. A failed dialog-message check should also report the text that was actually shown.

Today the tests call the app's repositories with runBlocking on the test thread, which is the main looper thread under Robolectric. A settings write to the preference DataStore waits for the app's own pending writes. I expect those writes deliver their updates through the main thread. Blocking the main thread in runBlocking therefore stalls both sides, and the test hangs or times out. One alternative is to drive the looper by hand inside runBlocking, but that is awkward. Instead I'll add a helper to the base test class. It starts the block with async on a CoroutineScope on Dispatchers.IO. It then reuses waitUntil, which idles the main looper on each poll, until the Deferred completes. After that it returns getCompleted(), which needs the ExperimentalCoroutinesApi opt-in. If the block throws, getCompleted rethrows, so failures still surface. If it never finishes, waitUntil's timeout reports it.

The existing runBlocking writes in ItemMemoListTest need switching to this helper. The new comment tests use it for setSelectedFrimaApp. Plain DAO reads can stay on runBlocking. Separately, confirm() asserts only a boolean, so a mismatch says nothing useful. I'll capture the dialog's message text and pass it as the assertion message. A test that writes a setting mid-run and then waits for the UI to react pins down the fix.